The route preview can come back after the user has closed it. A pending reverse-geocode or route result still reopens or refills a preview the user already left. A preview can also be wiped when a running navigation stops underneath it. Either way, the preview shown should match what the user actually chose.

The preview coroutine reverse-geocodes the tapped point, then requests a route, and writes the result into `_state` whenever `isActive` holds. That guard only handles the case where a newer preview request cancels this job. If the user backs out of the preview, or the state moves on some other way, the job is not necessarily cancelled. It then writes `UiState.Preview` again and calls `onShowPreview`, so a screen the user closed comes back. Separately, `onNavigationStopped` resets every state except `DestinationReached` to the default. A navigation that stops while a preview is open therefore throws the preview away. Because of that reset, my new guard would then also drop the route result.

I plan to check `_state.value is UiState.Preview` next to `isActive` at both write points, rather than tracking and cancelling the job from every exit path. This also covers exits I may not have thought of. `onNavigationStopped` must leave a `Preview` untouched, just as it already leaves `DestinationReached` alone. The other navigation view model, which uses `State.Preview`, needs the same three edits. A test should hold the route request open with a `CompletableDeferred` and leave the preview before completing it. It should then check that no preview reappears. It should also check that a stop of navigation during a preview keeps the preview.